When a member logs out in Settings and someone then signs in with a Google or Facebook account, the app does not load what an e-mail sign-in loads. That covers her settings, her premium subscription, her day's exercise, her meal plans, and her streaks and badges. The Me tab can show the wrong premium state and miss today's kcal until the app is relaunched. Social sign-in after a logout should land on a main screen that already shows her premium account and her day. Tests should walk this path for both providers.

Today the shared test steps offer only one helper for this flow, signOutAndSignIn. It opens the Me tab, taps the header CTA into Settings, logs out and confirms the dialog, then waits for a StartupActivity intent and opens it. On that start screen it calls atStart, taps rows_label, and signs in by e-mail with the given member name and "secret12". So the logout part cannot be reused for a social sign-in. A new test needs to log out and then tap the Google or Facebook row on the start screen instead of rows_label.

I'll split the logout half into its own signOut(launcher, main, frame). It returns the start screen activity opened from the StartupActivity intent. signOutAndSignIn then calls signOut and continues with atStart and the e-mail sign-in as before, so its existing callers see the same behaviour. I prefer a separate helper over adding a "which row to tap" parameter to signOutAndSignIn, because social sign-in goes through a different activity and never returns through the SignInFragment and BottomNavigationActivity wait. The frame parameter stays on signOut, since the Settings part is where Compose screens need drawing under the rule. signOutAndSignIn keeps its own frame parameter as well.

On the product side, CredentialsLoginTask's post-login loads move into a shared companion function, and LinkWithSocialAccountTask calls it after saving the account. The new SocialSignInTest cases cover this for Google and Facebook. In each, Kit is onboarded, she logs out through the split-out helper, and a premium member who ran 400 kcal today signs in socially. The test should check that her Me tab shows premium and the 400 kcal, and that a relaunch agrees. The test's @After also has to close the launcher it opens.